When a request in HomeRepository fails, the error description passed back in NetworkError holds an object identifier, not the server's message. The description should carry the actual text of the error response, so that failures can be understood and shown meaningfully.

In the three failure paths of HomeRepository, the firebase token error and the two that put the status code in `error`, `error_description` is built from `response.errorBody().toString()`. That calls `toString` on the body object. It gives a class name and hash, not the payload. The comment above one of the returns even says the message is the body's `toString` result, which describes what happens now but is not useful. What I want is the body's text content, and `string()` reads it.

`errorBody()` can be null, so I use a safe call, `errorBody()?.string()`. That makes the description nullable, and I still need to check that the `error_description` field in NetworkError accepts null. `string()` consumes the body, so nothing else in these paths should try to read it afterwards. I also update the comment so it says the message is the body's text. A test should use a mocked failed response whose error body holds a known string and assert that exact string comes back as the description.